The timestamp check across the sequence, card, coaching, theme and related model classes is called needToBeUpdated. It returns true when the stored timestamp is at least the given one, which means the object is current. The name says the opposite, and callers can misread it. The method should be renamed to say what it returns, with its comments fixed to match.

In AbstractSequenceMemo, needToBeUpdated returns getTimestamp() >= timestamp. The Javadoc says equal timestamps "count as needing an update", but a true result actually means the stored copy is as new as or newer than the incoming one. The same comparison, under the same name, appears in the other model classes: AbstractSequence, AbstractCard, AbstractTheme, AbstractCoaching, AbstractNotion, AbstractSkill, AbstractTip and their subclasses. The problem is the name, not the logic. Flipping the comparison would change behaviour for every caller, so I keep the >= and rename the method to isUpToDate everywhere.

Because many overrides carry @Override, the base declarations and every override must be renamed together, or the build breaks. Callers elsewhere probably need updating too, and I still need to check that each one reads the new meaning correctly. I also reword the AbstractSequenceMemo and AbstractTheme comments so equal timestamps count as up to date, and update the mention in the map-reading comment. A test should pin down the boundary: stored 100 returns true against 100 and 90, and false against 101.